The HTTP response handlers for the question and teacher-interaction APIs use clumsy local names like paramQuestionApi, localJSONObject, localWBDownLoadModel2 and localJSONException. These make the short callbacks harder to read and review. Rename them to plain, descriptive names such as api, json, model and e across the handlers. Every handler must keep exactly the same behaviour: the same listener calls, messages and error handling.

In WBDownloadHandler the constructor stores a QuestionApi into parent, and onSuccess parses the body into a JSONObject. An empty string is parsed when data is null. When status is 0 it re-serialises the whole object and binds it with Gson to WBDownLoadModel. A non-null model goes to parent.listener.onResult. Otherwise, or on a non-zero status, the handler reports the "msg" string through onError. A JSONException is reported as its toString. The names carry prefixes like "local" and "param" plus a stray "2" suffix that tell a reader nothing. I'm renaming the constructor parameter to api, the JSONObject to json, the model to model and the exception to e.

This is a rename only. I'm not merging the duplicated onError branches or restructuring the control flow, because that would mix a behaviour question into a readability change. The Gson binding of the top-level object also stays as is. The same pass covers sibling handlers: MessageErrorHandler, QuestionDetailHandler, SimpleStatusHandler2, IsLoginHandler, CourseWareCommentHandler and CommentListHandler, so the naming is consistent. Each one needs checking that nothing else, including its comments, shifts meaning. Since behaviour is unchanged, existing tests should pass untouched. Any test should pin down the three outcomes: onResult with a status-0 body, onError with "msg" for a non-zero status, and onError with the exception text for malformed JSON.